The third-party login option list shows nothing meaningful for two of the login types, 7 and 8, which are X (Twitter) and LINE. A row with either type keeps whatever icon and label it showed before, so users can see a wrong or stale option. These rows should show the proper X and LINE icon and localized label, just as Facebook and the other supported types do.

The adapter binds each ThirdLoginData row with a `when` on the entry's type. Each handled branch resolves a theme attribute through `attrId` and, when that resolves, sets it on `iv_third_login_type`. It also sets `tv_third_login_type` from `FormatUtils.formatShowString`, which takes a server key and a fallback string resource. Types 1, 2, 5, 6, 9 and 10 are covered. Types 7 and 8 fall through, so a recycled view keeps the previous row's icon and text. I'll add branches for 7 (X, using `ds_sdk_login_icon_x` and the `SDK_LOGINHISTORY_TWITTERX` key with `login_type_twitter` as fallback) and 8 (LINE, using `ds_sdk_third_login_line` with `SDK_LOGINHISTORY_LINE` and `login_type_line`). Both follow the existing pattern, so the label is always set and the icon is set whenever its attribute resolves.

I'm not building a lookup table instead, because the rest of the adapter uses explicit branches and mixing styles would make things harder to read. The header comment lists the handled types and has to change to "1, 2, 5 to 10". The attributes and string resources need to exist, which I should confirm. A test should check that types 7 and 8 set both views, and that an unknown type still leaves them as they were.